Several test classes each keep their own small "run the looper until a condition holds" helper, and these helpers behave differently. Some only return a boolean and rely on the caller to assert it. Waiting in tests should work the same way everywhere. When a wait times out, the failure should come from the wait itself rather than from a loose assertion around it.

Today the home-prompt check that a font change is sent after ACTION_PREFERRED_ACTIVITY_CHANGED calls SettingsTestSupport.waitFor. That helper idles the main looper in 50 ms steps for up to ten seconds of wall time. It then returns the condition's last value, and the caller wraps it in assertTrue. The settings screens' policyText also uses it but ignores the result, so an empty policy text slips through and fails later, far from the cause. Other test classes keep their own loops or a waitFor of their own for overlay pages.

I switch both callers to ChangedTestHost.assertSoon(true, supplier). That helper asserts on its own, so the caller no longer needs to remember to check a boolean. After that the package-private waitFor in SettingsTestSupport has no users, so I delete it along with its BooleanSupplier import. This call site in HomePromptTest drops its assertTrue wrapper, which probably leaves that import unused in this file, so it still needs a look. The fontChangeSent supplier stays as it is.

A test should pin down that a condition which never becomes true fails inside the wait instead of returning quietly. I still need to check assertSoon's timeout against the old ten-second limit.